When the app finds a new version and the user accepts the update, the APK download can fail. The server may answer with an error status, for example when the file is missing, or the network may drop. Today nothing tells the user. The progress dialog stays on screen, or the error page is saved as if it were the APK, and the user is stuck. A failed download should close the progress dialog and show "下载失败，请检查网络". It should then offer the update prompt again so the user can retry.

Right now ApkDownloadThread runs the HttpGet and reads the entity without looking at the status code. A 404 body is written into the cache file, and the thread then sends message 110 just as if the download had succeeded. When a ClientProtocolException or IOException occurs, the thread only prints the stack trace. The handler never hears about it, so progressDialog2 keeps showing. The output stream is also closed only on the success path, and the input stream is never closed.

I will treat any status other than HttpStatus.SC_OK as a failure by throwing an IOException built from the status line. That sends it down the same catch path as network errors. Both catch blocks then send a new message, 112, to the handler. The handler runs on the UI thread, so it is the right place to cancel progressDialog2, reset downloadProgress to 0, show the toast through Util.alert, and call showUpdateDialog again. Resetting the counter matters: a retry would otherwise start its progress from the old total. I will wrap the copy loop in try/finally so both streams close even when reading fails halfway. The flush moves inside the try. A partly written file may still be left in the cache; the next attempt opens it again with a new FileOutputStream.

ProgressHandler needs the new case 112 and the Util import. The test should request a version whose APK the server does not have, then click the positive button. It should wait for the progress dialog to close and check four things: the toast text, that the progress dialog is no longer showing, that the dialog shows "发现新版本:V2.0/2" again, and that no install activity was started.